Levels have no real entity support yet. A level keeps a table of entities but never ticks them, and loading or saving a chunk ignores the entities stored with it, so anything standing in a chunk is lost when it unloads. Entity code such as projectiles, dropped items, experience orbs and living mobs also needs the level to answer questions: which entities are near, which block boxes collide, where a ray meets a block. It needs the level to drop items, run explosions and play sounds and effects to nearby players. The goal is for entities to live, move and persist in a level.

Today `CloudLevel` loads a chunk from the provider or generates one, registers it and tells the light scheduler, and nothing else. `saveChunk` passes only the chunk to the provider. When a chunk far from spawn unloads, it is saved and dropped. The `entities` map is never walked during the tick. The entity classes being written alongside this (`CloudEntity`, `CloudLivingEntity`, `EntityProjectile`) assume the level calls `onUpdate` each tick, restores stored entities through `restoreFromStorage`, and offers spatial and effect helpers. The level is the missing link.

For persistence, entities should travel with their chunk rather than through a separate store, because the provider already works per chunk. A generated chunk has nothing stored, so I fetch entities only for chunks read from storage. Each tag goes through `CloudEntityRegistry.get().load`, and a null result, probably an unknown type, is skipped rather than failing the load. Adding an entity to a chunk probably marks the chunk dirty, so after restoring I set the dirty flag back to whether the chunk was generated. A chunk read from disk then stays clean unless something really changes. Saving maps `chunk.getEntities()` through `saveNbt` into the provider's new two-argument `saveChunk`, so the provider interface must change as well. On unload I also drop the chunk's entities from the level map so they stop ticking. The startup log gains a count of restored entities.

For ticking, I walk a copy of the entity map's values each tick, passing the server tick, because entities spawn, die and drop items during their own updates. Iterating the live map would risk concurrent modification or skipping. When a block changes, nearby entities are woken through `LevelSpatialQueries.wakeEntities`, so a resting item falls when its support is removed.

The queries are scanned chunk by chunk over `getEntities()`, with a margin of 2 blocks around the box so entities whose origin sits in a neighbouring chunk are still found. Unloaded chunks are skipped. Collision boxes start one block below the box, so taller shapes such as fences reaching up from below are counted. The ray trace samples 16 points per block and tests the shape or liquid only at the first sample that falls in each block. An exact voxel walk would be more precise, but sampling keeps the shape test simple, and small shapes are probably still caught at that rate. The face is taken from the previous sample's block, with the dominant axis of travel as a fallback when the step is diagonal.

Drops, orbs and explosions are kept simple. An empty item still returns an entity but never spawns it, and orbs with no experience are not made. The explosion hurts entities inside twice the power and scales damage and push by closeness. It skips the pushing when the distance is zero, since the direction cannot be normalised, and it respects explosion knockback resistance on living entities. Air, liquids and blocks with negative hardness are not broken. With fire on, a broken spot over a solid block catches fire in one case out of three. Sounds and level events go to the players of the position's chunk through `addChunkPacket`.

Tests should cover the following. A stored chunk keeps its entities through an unload and reload and is not dirty afterwards. A generated chunk is dirty. An entity spawning another during its tick does not break the loop. Nearby queries find entities across a chunk border. An explosion leaves bedrock-like blocks and liquids intact. An empty dropped item is not spawned.